Calling show twice in quick succession on the same permissions dialog instance, before the first add transaction has run, can queue two adds of the same fragment. This can crash or show a duplicate dialog. Repeated show calls should add the dialog only once.

Right now show(FragmentManager) guards only with isAdded(). The transaction is committed with commitAllowingStateLoss, and a commit does not run at once. Until the FragmentManager executes it, isAdded() stays false. So a second show call in that gap, for example from a double tap or two permission callbacks, passes the check and queues a second add of the same instance. I'd rather not switch to commitNow or call executePendingTransactions. That changes timing for every caller and cannot be done from within some callbacks.

Instead I'll keep a plain boolean field that is set when the add is queued and checked alongside isAdded(). It has to be cleared, or a later show after dismissal would do nothing. onDestroyView already clears the listeners, so I'll reset the flag there too. A test should call show twice back to back and assert a single add. It should also check that show works again after the dialog is dismissed.